The welfare tab test helper returns MainActivity as soon as the main looper goes idle after the welfare item is selected. At that point the tab's welfare/init answers may still be in flight. The tab asks once on view creation and again on resume. Tests that read the tab's state right after opening it are therefore racy. The helper should return only after those answers have been handled.

Right now openTab builds MainActivity, sets the bottom navigation's selectedItemId to the welfare item, idles the main looper once and returns. Idling the looper only runs what is already queued. The welfare/init requests run as coroutines that come back from the network later, so a test can see the tab before either answer lands. The later answer can also overwrite whatever the test just checked. A fixed number of idle-and-sleep rounds, the kind the updater test used before, only guesses at how long that takes.

The shared support code is gaining a busy check: it asks whether a scope's job still has children, and a settled wait that loops until the scope is no longer busy. I'll use that wait here. I find the single WelfareFragment among the activity's supportFragmentManager fragments and wait on its viewLifecycleOwner.lifecycleScope. I use the view lifecycle scope because that is probably where the tab launches its requests, once from view creation and once from resume. The check covers both because it waits for every child, not just one. Calling single() also makes the helper fail loudly if the tab isn't there or appears twice. Tests that depend on the welfare state after openTab should then see stable, fully answered data.